The trace functions' docs and variable names say args[0] is a trace name, but the controller stores traces under a random UUID returned when a trace is created. Callers reading this are misled into passing the name. Make the docs and naming say "trace id".

GetAttributeFunction reads args[0] into traceName and passes it to context1.controller().getTrace. The controller's create path keys _traceReferences by UUID.randomUUID(), not by the name handed to newTrace. So the lookup really needs the id that creation returned. The javadoc and the null-result comment both talk about a "trace name", which points callers at the wrong value. Behaviour is fine; the wording and naming are wrong. The cast variable context1 is also a vague name, so I'm renaming it pContext while I'm here.

I'm keeping this to a rename and doc rewording, with no logic change. The same wording shows up in Start, Stop, Set/RemoveAttribute and IncrementMetric, so those get the same treatment for consistency. I'm also renaming trace1 to trace in PerformanceController. A test should confirm that getAttribute with the returned id finds the trace. It should also confirm that passing the original name yields null with no error event.